Several Compose content classes, including CardContent, call a helper class named g3.j_2 for two things: the null-parameter check on the receiver scope and the equality test that decides whether a layout node's compound hash gets rewritten. The helper's name is unclear and says nothing about what it does, so readers have to look it up every time. These call sites should use the standard Kotlin intrinsics instead. The code then reads the same as the rest of the project, and the behaviour stays exactly as it is today.

Right now, CardContent's invoke casts its arguments to a u.w_2 scope, a Q.o_2 composer and an int changed. It then calls g3.j_2.e(scope, "$this$Card") to reject a null receiver. After that it builds three nested layout nodes: a column, a row and a box. For each node it rewrites the hash only when composer.O is true or g3.j_2.a(composer.H(), Integer.valueOf(hash)) is false. Going by those two call sites, e is a null check with a parameter name and a is an equals test on two objects. Those are the same jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

I'll import Intrinsics and swap in those two calls at every use in this class: one null check and three hash comparisons. I'm not writing a local helper or using Objects.equals. The other content classes (BarLayoutContent, SplashScreenKt, PaymentCardContent) are moving to Intrinsics in the same way, and using one idiom keeps them all consistent. The skip test (changed & 17) == 16 with composer.x(), the B0.H_2.s calls and all the Q.b_2.u setters stay as they are.

The edge cases I care about are these. areEqual has to treat a null from composer.H() as different from the boxed hash, so the hash is still written on a fresh slot. checkNotNullParameter has to throw on a null scope, with the message naming "$this$Card". I probably need to check that g3.j_2 behaves exactly like these intrinsics, and that no other code needs it, before anyone considers removing it. A test should cover three cases. First, a null scope still fails with that name. Second, an equal stored hash skips the rewrite unless composer.O is set. Third, a differing or null stored hash triggers B0.H_2.s.